The offline activity test currently clears the app's singletons on its own in its setUp, and no other test does. Every Robolectric test under the shared runner should start as a fresh app process. No cached singleton should carry over an earlier test's application, whatever test class runs. The tests should not depend on execution order or on which test happens to run first in a JVM.

In its @Before, ActivityOfflineTest loops over DataHelper, OfflineQueue and DownloadManagerAsync and nulls each static "instance" field through java.lang.reflect.Field. Only this class gets that reset. Other tests running under AppRunner can still pick up a DataHelper or queue tied to a previous test's application. The reset really belongs to the runner's per-test lifecycle, AppRunner.HostSetup.beforeTest, which already builds the application through network(). So I move it there, using ReflectionHelpers.setStaticField, and widen it to the other statics that hold app state: ShareToRenren's rennClient and RennClient's sInstance. I also set UpdateManager.updateHasChecked to true, so the first test of a JVM behaves like later ones and does not hold the home list waiting on a retry clock that waitFor never advances.

Once the reset lives in the runner, this test's loop is redundant. I drop it along with the now-unused imports of DataHelper, OfflineQueue, DownloadManagerAsync and Field. The rest of setUp stays as it is: the mounted storage state, freeSpace(500), and the wifi network call. To check the change, the offline tests should still pass when run after other tests in the same JVM, and in any order.